When the video picker opens from the editor, it lets the user pick a single phone video and then closes. It never shows what is already in the video safe box folder. Users expect the editor to open a browse of the box's folder, so they can see and manage the videos they have saved there.

Right now launchVideoPicker builds an ImagePicker with EditorVideoPickerPresenter. It saves to ScanPathConstants.VIDEO_SAFE_BOX_PATH, filters to MimeType.ofVideo(), and hardcodes setSelectMode(3). Unlike the image picker, this mode does not come from the intent. Mode 3 is the pick-a-phone-video-and-close flow, so the box's folder is never scanned. Mode 4 is the folder browse, and it is the only mode that scans that folder. So the fix is to pass 4 here. I'll keep the value fixed rather than reading it from the intent the way the image picker does, because this entry point always wants the folder view and no caller needs to change it.

The comment has to say why the mode is 4 now, so nobody puts it back to 3. The ordering note stays as it is: canProceed and generalSwitchService are read once at launch, so injection and isShowVip must still run first. I should also check that mode 4 works with the row counts and setPreviewDefaultSelected(false). A test should confirm that launching from the editor lists the files in VIDEO_SAFE_BOX_PATH and does not close after one pick.